When the doctor's duty info is refreshed, the saved session clears the bound ambulance. Its id is set to zero and the licence plate to an empty string, even though the server reports both. Screens that read the stored vehicle binding therefore lose it. The refresh should keep the ambulance id and plate the server returns.

Right now DutyStatusSaver, on a successful DoctorInfo response, writes hosId and dutyType from the payload. It then unconditionally writes ambulanceId as 0L and both ambulance_type_name and license_plate as empty strings. The comment explains this as a deliberate reset, but DoctorInfo does carry ambulanceId and licensePlate. Wiping them drops a binding that the server still reports. The type name is different: the payload has no such field, so clearing it is the only honest value for now.

I'll store doctorInfo.ambulanceId, boxed to a long as hosId already is, and doctorInfo.licensePlate. I'll keep the type name cleared and update the comment to say why. I'd like to confirm how DoctorInfo.ambulanceId is typed and whether licensePlate can be null. A null would be stored as-is and might trip readers that expect a string. A test should fetch duty info and then read the default SharedPreferences, checking that the ambulance id and plate from the response (301 and 浙A12001) are stored.